The effect checks in the familiar effect classes cast the registry result to MobEffect before asking the player whether the effect is present. LuckyRockEffect does this with LUCKY_ROCK. The cast is redundant noise and drags in an otherwise-unused import. Remove the casts so the code reads cleanly, and keep behaviour identical.

In the LuckyRockEffect handler, hasEffect is computed by calling player.m_21023_ with FamiliarSilverfish.LUCKY_ROCK.get() cast to MobEffect. The cast is probably redundant because the registry object's get() is likely already typed as MobEffect or a subtype, so the cast adds nothing. I still need to confirm the declared type of LUCKY_ROCK; if it were raw or wider, dropping the cast would fail to compile. Once the cast goes, the MobEffect import is unused, so I drop it too. MobEffectCategory stays because the class still uses it.

The same pattern appears in SkywardMightEffect with SKYWARD_MIGHT and in IronGutEffect with IRON_GUT (there via m_21124_). I clean those up together for consistency. Runtime behaviour should not change: the off-hand reference comparison and the item/tag guard stay as they are. A compile check, plus a quick test that a player holding the effect still gets hasEffect true, is enough.